Several Robolectric test classes each keep their own private helper that walks a view tree looking for a TextView by its text. Some match exactly, some match a substring, and only some skip invisible views. The copies drift apart and clutter the tests. The tests should share one lookup from the common test host, so a fix or behaviour change happens in one place.

In this picker test, a private static withText walks the decor view recursively. It returns the first TextView whose text equals the given string, and PickersTest uses it only to click the confirm button. AVActivityTest has a near-identical find, VipSelectableActivityTest has withText plus a class-based find, and TimeLineTest and DtlActivityTest have substring variants with different visibility checks. I want one shared static lookup on Host that takes the root and a predicate on the text string. Exact matches then pass a method reference like the confirm string's equals, and substring matches pass a lambda using contains. A predicate is better than separate exact and contains methods, or a boolean flag, because it covers both cases with one signature.

One edge case is visibility. This local helper never checks it, but the VIP and timeline ones do. Whatever rule the shared helper applies could change which view the confirm lookup finds here, so it needs a look. The confirm button is probably visible, so it should still resolve. Once the call moves to the shared helper, the View, ViewGroup and TextView imports can go. The test must still click confirm and get back exactly one selected item after the over-limit toast.